The 4399 SDK setup in `PT.init` passes a bare `1` as the orientation for the user center and pop-up windows. It is hard to tell what that number means. The setup should plainly show that the SDK gets portrait orientation, without changing behaviour. Its doc comment should say the same.

Today `init` builds the `OperateCenterConfig` with `.setOrientation(1)`. The doc comment says that the value 1 is passed to the SDK as is. A reader has to know by heart that 1 means portrait. The same effort is removing other hard-coded literals elsewhere, such as the version strings, so this magic number should go too. Android's `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` has the value 1, so using it keeps the value the SDK receives exactly the same and names the intent. It needs one new import of `android.content.pm.ActivityInfo`.

I could add a private constant in `PT` instead, but reusing the platform constant is clearer and avoids duplication. `OperateCenterConfig` might also define its own orientation constants, which would fit even better. That still needs a look, since the SDK's meaning of 1 is probably Android's convention, but I should confirm it. The doc comment should now say that portrait is given and that the `js` argument stays unused. A test, or a quick check, should pin that the orientation passed into the config is still 1 (portrait).